The metrics test for grouped sums passes too easily. It only checks that the serialized response contains the substrings "30" and "5" somewhere, so a response with the sums swapped between categories, misattributed, or with those digits appearing by coincidence would still pass. The test should verify that each category gets its own exact sum. The header comment should also describe what the tests cover rather than citing an issue number.

Right now the test sends a GET metrics query to requests/metrics, grouped by category and filtered by the subject tag, asking for udf_fields.udf_long1:sum. It then turns the whole JSON response into a string and asserts that it contains "30" and "5". That proves almost nothing. A "5" can turn up inside any id, and a response that credits hardware with 5 and software with 30 would pass as well. What matters is the pairing of each category id with its sum.

I'll read the response's "requests" array and build a map from each row's category id (category.id) to its sum, taken with getLong on the key "udf_fields.udf_long1:sum". Then I compare that map to Map.of(hw, 30L, sw, 5L) and print the full response as the failure message. Comparing whole maps also catches an extra group, which checking each category separately would miss. This needs HashMap and Map imports. I'm relying on the metrics rows carrying a category object and a numeric sum under that exact key, and a failure here would expose a different shape. I'm leaving the 4001 check for an unknown sum field as it is. I'm also rewording the class comment to describe the coverage instead of pointing at "Issue 4", matching the other test classes.